Several composables, including NutritionInformationSection, still opt in to Compose experimental APIs (ExperimentalLayoutApi for FlowRow, ExperimentalMaterial3Api for top app bars and scaffold screens). The opt-ins appear to be unnecessary now and add clutter. They should go, and the code should still compile cleanly without them.

NutritionInformationSection is marked with @OptIn(ExperimentalLayoutApi::class) and imports ExperimentalLayoutApi only for that annotation. The one layout in it that might have needed the opt-in is FlowRow. I believe FlowRow is no longer experimental in the Compose foundation version the project uses, which would make the annotation and import dead weight, and the IDE probably flags them as redundant. Widening the opt-in to module level would hide this instead of cleaning it up, so I'm removing the annotation and its import here. InfoFlowRow gets the same treatment.

The Material 3 opt-ins on RecipeListScreenParent, MyTopAppBarChat and MyTopAppBar are a similar case. Whether they can go depends on the Material 3 version, and I still need to check that. The edge case is any remaining call in these functions that is still experimental. If there is one, the build will fail with an opt-in error. So the test is simply that the project compiles without opt-in warnings or errors and that the screens render unchanged.